The craft item stats screen has fallen behind the shared helpers it depends on. Colours, the icon typeface, locale lookups, the stats request and its callbacks, and the broadcast hooks have all been renamed elsewhere in the app. The fragment still uses the old names, so it no longer builds. It needs to work against the current helpers while behaving exactly as before: the same author stats chart, the same progress handling, the same label locale fallback, and the same refresh when a follow, reaction or item update broadcast arrives for this item and language.

Today the fragment reads its grays through AppResources.getColor and its typeface through IconFonts.getTypeface. It builds the item's locale with CraftLocale.fromCraftItem and falls back to CraftLocale.getAppDefault for labels. It fires the author stats request with execute, reading result.getJsonArray() in onSuccess and handling onFailure. Its broadcast receiver overrides onFollowToggled, onReactionToggled and onItemUpdated, and it parses the incoming language tag with CraftLocale.fromLanguageTag. The shared helpers have moved on. The neighbouring item fragment already calls AppResources.getColor2, and the broadcast helper now lives as BroadcastManagerHelper with trigger methods such as triggerToggleReaction. So this file is calling names that probably no longer exist.

The cause is a coordinated rename across the helper layer, not a logic fault here. I could add shims with the old names back onto the helpers, which would be quicker. But that keeps two vocabularies alive and hides which callers are stale. Other fragments are already being moved onto the new names, so I'll do the same here and keep the fix to call sites only.

The mapping is one to one. Colours go through getColor2, the typeface through getDefaultTypeface, and the item locale through CraftLocale.fromJson. The label fallback becomes CraftLocale.getDefault and tag parsing becomes CraftLocale.forLanguageTag. The request uses enqueue with a ContextApiCallback whose success path reads getResultArray and whose failure hook is onError. The receiver hooks become onToggleFollow, onToggleReaction and onItemUpdate. Each should be a straight substitution with identical arguments. I still need to confirm that getResultArray returns the same array the old accessor did. I also need to check that enqueue runs the callback on the same thread the old execute did, since the callbacks touch the progress bar and the chart.

The receiver hooks need the most care. They keep @Override, so a wrong name should fail the build rather than quietly never firing, and that is the check I'm relying on. The action strings it registers for, including the BROADCAST_RECEIVER_ON_TOGGLE_REACTION and BROADCAST_RECEIVER_ITEM_UPDATE actions, stay as they are. The signatures also stay: intent, user uid, auth token and the subscribed flag for follow; intent, item JSON, tag uid and the tagged flag for reaction; intent, id, root id and offline id for update. I need to check the base receiver declares exactly these parameter lists.

The edge cases should behave as before. A null or empty stats array still leaves the chart untouched. The progress bar fades on both success and error only when showProgress is set. translations still falls back to the default locale when the host supplies none. An item update is still applied only when both id and rootId match and the parsed language equals craftLanguage. forLanguageTag has to cope with a missing extra the same way fromLanguageTag did, and that needs a look, because a null there would throw inside the try.

Beyond compiling, tests should pin down four things. Non-empty stats bind the chart, while empty or null stats leave it unchanged. The error path hides the progress bar. A reaction or follow broadcast refreshes the reaction adapter when one exists. An item update broadcast replaces the item only for a matching id, root id and language, and is ignored for a different language. Other screens still calling the old helper names will need the same treatment, probably as part of the same sweep.